Some local names in the TOEIC grammar quiz activity say the wrong thing, and that makes the answer-checking and result code hard to read. The parameter of isCorrectAnswer is named as if it held the right answer, but it holds the option the player tapped. In showWrongAnswer, the variable that stores the position of the correct option is named as if it were the wrong one. In the end-of-game dialog, the best score shown to the player sits in a one-letter variable. I'd like names that match what each value holds, with no change at all to how the quiz behaves.

Three names in this activity describe the opposite of, or less than, what the values hold. In isCorrectAnswer(int correctAnswer, int index), the method works out mCorrect, the 1..4 position of the option whose text equals the question's correctAnswer field. It then compares mCorrect against the parameter. The comparison only makes sense if the parameter is the player's pick, so naming it correctAnswer reads as "compare the correct answer with the correct answer." It also collides with the field QuizData.answers.get(...).correctAnswer used a few lines above.

The same confusion appears in showWrongAnswer. The local ans_wrong is assigned 1..4 by matching correctAnswer against answer1..answer4. It is the correct option's position. The switch on answer_id then highlights the tapped button green when answer_id equals that value. Otherwise it marks the tapped button red and paints whichever button matches ans_wrong green. Reading "if ans_wrong == 2, set b to correct_answer_state" is exactly backwards from what happens. In the result dialog, s holds Math.max(score, previousBest), the figure written into the "Best Score" text. A one-letter name there tells the reader nothing.

I'm choosing a pure rename. I considered collapsing the duplicated option-matching logic that both isCorrectAnswer and showWrongAnswer repeat into one helper, since the code clearly invites it. That would change structure and widen the review, and the goal here is only readability of what exists. I'm also leaving the debug println format strings as they are, apart from the substituted variables. The "correctAns =" and "wrong ans =" labels stay, so log output is unchanged for anyone grepping it, even though the labels are themselves a bit misleading.

The new names are picked for the parameter, ans for the correct position in showWrongAnswer, and shownBest for the dialog value. For the parameter I considered selected or chosen, but picked is short and unambiguous. In showWrongAnswer I considered correctIndex. I went with the terse ans because it's paired with answer_id throughout the switch, and I want the change confined to the name.

Edge cases to keep intact: if none of the four options equals correctAnswer, mCorrect stays 0 and every pick 1..4 returns false. Likewise ans stays 0 and only the tapped button gets the wrong state, with no green highlight. Renaming doesn't touch this. I need to replace every occurrence inside each scope, including the println concatenations, so nothing still refers to the old identifiers. Because the parameter is positional, call sites passing the tapped index don't need edits. I should still check the project for any reflective or string-based reference, though that's unlikely in an Activity like this. The new names must not shadow existing fields. I should confirm nothing named picked, ans or shownBest already exists at class level, because a shadowed field would compile silently.

For testing, the behavior to pin down is unchanged. isCorrectAnswer returns true only when the picked position equals the position of the matching option, and false when no option matches. showWrongAnswer sets the tapped button's state and the correct button's state exactly as before for each combination of answer_id and the correct position. The dialog keeps its existing behavior: with score 40, bestScore 30 and savedBest 20 it displays 40 and shows tvnew, and on a tie it does not show tvnew. Those checks hold regardless of naming, which is the point.